On the forgot-password screen, when requesting a verification code fails, the app still treats the code as sent, so the user probably cannot cleanly request it again. Also, a failed password update whose response carries no message can crash the screen. Both failures should be handled gracefully.

In the send-code response handler, the countdown only starts when the response's error code is "ACK". Otherwise we show a toast only when data is non-null. The `sended` field is left as it is on every failure path, including a null response. It is probably set before the request goes out and checked elsewhere, so a failed send leaves the screen believing a code went out. I'll clear `sended` to an empty string on any non-ACK result, null data included. The toast stays guarded by the null check. I still need to look at where `sended` is read, to confirm that empty is the correct "not sent" value.

In the update-password failure branch, `Log.e` gets `data.getMessage()` directly. Android's Log throws when the message is null, so a response without a message crashes before the toast appears. I'll wrap it in `String.valueOf`. The toast is fine with a null text. Tests should cover two cases: a failed or null send response clears `sended` and allows a resend, and a failed update with a null message does not crash.